Several public names in the mod's registration code are misspelled or misleading. The client model layer for the spawner creeper is called SPANWER. The spawn egg for the spawner creeper is called PIG_CREEPER_SPAWN, while the real pig creeper egg is TRUE_PIG_CREEPER_SPAWN. The infested powder item is INFESTEDPOWDER. Comments are needed just to explain the mismatches, and anyone reading or writing code against these names can easily pick the wrong one. Each name should say plainly what it refers to. Registry ids and in-game behaviour must not change.

In the client initializer, the spawner creeper's model layer constant is spelled SPANWER, even though its identifier path is "spawner_creeper". A comment next to its registerModelLayer call explains that mismatch. SpawnerCreeperRenderer looks the layer up through that constant, and the load test lists it among the expected layer keys. I'm renaming it to SPAWNER and dropping the comment, because the name now says what the comment did. The layer identifier stays exactly as it is. That matters because the layer is keyed by the identifier, not by the Java field name, so nothing at runtime changes.

ModItem has the same problem. PIG_CREEPER_SPAWN actually holds the SPAWNER egg registered as "spawner_creeper_spawn_egg", and INFESTEDPOWDER is missing its underscore. I'm renaming these to SPAWNER_CREEPER_SPAWN, PIG_CREEPER_SPAWN (for the real pig creeper egg, replacing TRUE_PIG_CREEPER_SPAWN) and INFESTED_POWDER. I keep every registry string and colour the same.

The risky part is reusing PIG_CREEPER_SPAWN. Any caller that meant the spawner egg through the old name will still compile but silently get the pig egg. So I need to search the whole project for every use of PIG_CREEPER_SPAWN, TRUE_PIG_CREEPER_SPAWN, INFESTEDPOWDER and SPANWER, including anything that probably builds recipes or loot, and fix each one. In the item group, the entries keep the same item order: gravity, spawner, pig. The load test should keep checking that exact order under the new names. It should also check that the SPAWNER layer is registered. Its stale DEMO_BLOCK reference also needs to move to BLACK_BREWING_STAND.